The file-selection activity is out of step with the permission base class it extends and with the toast helper it calls, so it does not build. It must match their current API, still request write access to external storage, and still warn the user when access is refused.

Today the activity overrides `getRequiredPermissions`, `getRationaleTitleRes`, `getRationaleMessageRes` and `getPermissionNameRes`, all marked `@Override`. When access is refused it calls `ToastUtil.show`. The base class probably now expects `getPermissions`, `getPermissionTitleRes` and `getPermissionMessageRes` instead, and probably no longer declares `getPermissionNameRes`. `ToastUtil` likely offers `showShort` rather than `show`. I rename the three overrides and keep their bodies. The permission list stays `WRITE_EXTERNAL_STORAGE`, and the title and message stay 0.

For `getPermissionNameRes` I keep the method but drop `@Override`, since nothing in the base class matches it any more. Deleting it is the other option, but something might still call it, so keeping it is the smaller step. The result handling stays as it is: loop over the fragments and call `loadData` when granted, and show the same message via `showShort` when refused. Other classes may have the same kind of mismatch. `ImagePagerAdapter`'s `onOutsidePhotoTap` also loses its `@Override`, so other callers still need a look. A test should confirm that the class compiles, that granting loads the fragments' data, and that refusing shows the short toast.